Statements written in Oracle style as "DELETE table WHERE ...", without the FROM keyword, fail when run against PostgreSQL, which requires "DELETE FROM table". The SQL translation step that already adapts other Oracle idioms should also accept these deletes, so that existing queries run unchanged on PostgreSQL.

The translation method in DB takes a SQL string and makes a fixed set of rewrites. It turns SYSDATE into now(), rewrites substr with a negative start into a length-based form, unwraps TABLE(...) through TABLE_FUNCTION, and drops the Oracle "(+)" outer-join mark. Nothing touches DELETE, so "DELETE mytable WHERE ..." passes through as is and PostgreSQL rejects it. I will add one more precompiled, case-insensitive pattern next to the others. It matches a DELETE at the very start of the statement, allowing only leading whitespace, and uses a negative lookahead so that a statement already written as "DELETE FROM" is left alone. The FROM is inserted with replaceFirst.

Anchoring to the start is deliberate. A looser pattern that used a word boundary anywhere could hit DELETE inside a string literal, a column name or a trigger body. The \b in the lookahead means an unusual name that merely begins with "from" still gets FROM added. Tests should cover the plain case, lowercase input, leading whitespace, an existing "DELETE FROM" that must not be doubled, and a null input that still returns null.